The description pane in the option panel should show its text in the configured info foreground colour. Today the colour is forced by editing the HTML kit's style sheet, which probably leaks the colour into every other HTML pane in the application and may not reliably repaint this one. The colour should apply only to this description pane, so other HTML views keep their own styling.

The present code gets the HTMLEditorKit from the description pane, takes its style sheet, looks up the "body" Style and sets its foreground through StyleConstants. In Swing the kit's style sheet is, by default, one instance shared by every HTMLEditorKit, so editing it probably changes the body colour of all HTML panes, not just this one. Changing an existing Style's attributes also may not cause the already-rendered document to refresh. Both point to the wrong target. I will instead cast the pane's document to HTMLDocument and use its own style sheet, which belongs to this pane alone, and call addRule with a CSS body rule whose colour is the foreground written as six hex digits, masking getRGB with 0xFFFFFF to drop the alpha byte. That makes the Style, StyleConstants and HTMLEditorKit imports unused, so they go, and HTMLDocument is imported.

addRule runs each time this code runs, which adds more body rules; a later rule should override an earlier one, so the newest colour should win. The cast assumes the pane still holds an HTMLDocument, which I should check wherever its content is set. A test should show that changing the colour here leaves a separate HTML pane's body colour unchanged, and that this pane's rendered body colour matches the chosen foreground.